When parsing a list response fails, for example because the parsed object's inner list is null, the exception is only printed, and the caller's callback never hears back. Callers wait forever or show stale UI. Such failures should reach the callback as a parse error instead.

In GenericListBaseTask.onResponseParsed, the whole callback path runs inside a try block. Any exception lands in a catch that only calls e.printStackTrace(). That includes a parsed object whose inner list is null, a Gson error, or a failure reading the body. So the callback gets neither success nor failure, and a listener waiting on it is left hanging. I want the catch to call callback.onFailure with the HTTP status code from response.getStatusLine() and the shared ErrorCodes.PARSE_ERROR_CODE and PARSE_ERROR_MESSAGE, so parse problems look like any other failure to callers.

I check callback for null again inside the catch, because the try only guards use of it. ImageListBaseTask gets the same treatment. ImageDetailBaseTask reports a null detail as a failure, and SubjectListParser returns null on Gson errors instead of throwing. One edge case to keep in mind: an exception thrown from inside the success callback itself would now also produce onFailure after a partial success. A test should feed a malformed body and a body with a null inner list, and assert that onFailure fires once with the parse error code.